In the radio drama recommendation list, an item whose drama has no owner information can show another drama's author name in its author field. This happens because list rows are reused. Items without an owner should show an empty author field, so no wrong author is credited.

The adapter binds each DataRadioDrama into a recycled view holder. It sets the cover, the watch count and the title every time. The author text in tv_recommend_author is written only when getOwnerResp() returns a non-null DataLogin. Because RecyclerView reuses holders, a row that earlier showed a drama with an owner keeps that nickname when it is rebound to a drama whose owner is null. The comment above the check says the same thing: the text is set only when owner info is present.

The fix is to add an else branch that sets the author text to an empty string, and to update the comment to match. I could hide the view instead, but that would change the row layout, and the other fields are simply overwritten on each bind. Clearing the text keeps the layout stable. One thing I'm not handling here is a non-null owner whose nickname is null; that still needs a look.

A test should bind an item that has an owner, rebind the same holder to an item whose owner is null, and check that the author text is empty.